In the Drive folder code, several fields and parameters have names that do not say what they hold. ChildListCallable calls its list argument "out" even though it is the input it works from. The names should match their contents so readers stop misreading the code, with behaviour left unchanged.

ChildListCallable keeps a mode, a DriveFolder and an ArrayList that it names out. In call(), mode 0 passes that list and the folder to tryGetChildrenFolders, and any other mode passes the list to tryGetChildFiles. The name out suggests a result collection that the callable fills, but the list is what those lookups receive. I am renaming the field and the constructor parameter to queries. This follows the same cleanup in nearby classes: folderId in DriveFolder, recursive in createFile, fileName and parentPath in ListChildrenContinuation, and parentPath in DriveItem.

This is a rename only. The constructor order and the dispatch on mode stay the same. Because the field is public, I still need to check whether anything reads ChildListCallable.out directly, and update any such caller. No new behaviour needs a test. Existing tests should still show that mode 0 reaches tryGetChildrenFolders with the folder and that other modes reach tryGetChildFiles, both getting the same list that was passed in.